The extension that decides whether a class is final and not an enum reads badly. Its imports alias ClassDescriptor, Modality and ClassKind to misleading names such as OverridingContext and ClassKind2. The code should use the real type names, so readers see what it operates on without having to trace the aliases.

Right now isFinalNonEnumClass is declared on OverridingContext. That is just ClassDescriptor imported under another name. It compares modality against ModalityType.FINAL and kind against ClassKind2.ENUM_CLASS. None of these aliases carries meaning. OverridingContext in particular suggests something to do with override resolution, when it is simply a class descriptor. The same aliases show up in the neighbouring cache, receiver, member-provider and mapper code, so I'm dropping them across those files together. That keeps one name per type in the package.

The logic itself stays the same. It returns true only when modality is FINAL and the kind is not ENUM_CLASS. Only the names change, and the extension's own name is kept, so callers need no edits. Plain imports are preferable to new, better aliases because nothing here clashes with another type's name. The real clashes are the ProtoBuf Modality and the ProtoBuf TypeParameter.Variance in the mapper, which keep their SourceModality and VarianceNode aliases there. A test should check that an enum with FINAL modality gives false and an ordinary final class gives true.